Error logging in the in-app update helper goes through an unclear `g.a.a_2.b` call. It also imports `PreferencesHelper` from a package the rest of the codebase no longer uses. Failures of the update-info and update-complete tasks should be logged through the project's standard logger, and the helper should use the current preferences package, so it builds and behaves like the other classes.

Right now `AppUpdateHelper` has two private `OnFailureListener` objects. `AppUpdateInfoFailureLogger` and `AppUpdateCompleteFailureLogger` each pass the exception to `g.a.a_2.b`. That name says nothing about where the output goes. The same call appears across the project, in the standalone check and complete failure listeners, in `ReviewActionCallback`, in `CartTotalsCache` and in other places. Those sites are moving to `timber.log.Timber.e`, so this file should follow. I use the fully qualified `timber.log.Timber.e(exception)` to match the sibling Kotlin listeners, rather than adding an import. Either way works. The listeners only log and don't return anything, so nothing else in their behaviour changes.

The `PreferencesHelper` import moves from `data.preferences` to `data.local`, as `MainCatalogPresenter` does. I still need to check that the class in `data.local` has the members this helper calls. A compile is the main check here. A small test could also confirm that each failure listener forwards its exception to a planted Timber tree.